The finder line width set through setFinderLineWidth comes out different on different devices. The conversion is based on the screen's physical horizontal DPI, so the same pixel value gives inconsistent results across phones. The width should convert through Android's normal logical density, as other pixel-to-dp values do.

Today setFinderLineWidth takes a pixel value and divides it by displayMetrics.xdpi / 160 before rounding to a whole number and storing it as a Double. If there is no context, it passes null. xdpi is the physical horizontal pixel density the device reports. On many devices it differs from the bucketed logical density and can be off or inaccurate, so the dp value drifts from device to device. The conventional px-to-dp factor is displayMetrics.density, which is also what layouts use. That makes it the right divisor here.

I'll replace the xdpi-based divisor with density and keep the rounding, the toDouble conversion and the null path as they are. I'll also update the comment's example to say density 3.0 instead of xdpi 480. A test should pin down that 10 px at density 3.0 stores 3.0, that the result doesn't depend on xdpi, and that the value stays null when no context is available.